The config list widget hard-codes its button sizes (65 by 20) and the text offset (9 / 2) at several places: the toggle, cycle and reset buttons, the row height, and both text-drawing helpers. If the shared button dimensions or font offset ever change, these copies drift apart silently and rows, buttons and labels stop lining up. Please make the widget take these sizes from the single shared definitions the config entries already use. Layout and rendering must not change: rows stay 24 px tall, buttons stay 65×20, and text stays vertically centred as it is now.

Today the widget repeats the same literals in several places. ENTRY_HEIGHT is built as 20 plus ENTRY_SPACING, and the comment says that makes 24 px rows. The toggle button, the cycle button and the reset button are each sized with method_46434(0, 0, 65, 20). renderText and renderCenteredText both place text at y + entryHeight / 2 - 9 / 2, which is integer 4, so a 24 px row draws text at y + 8. None of these numbers is wrong in itself. The problem is that each one is a separate copy of a value that belongs to the shared entry layout.

My understanding is that the shared values already exist as constants: BUTTON_HEIGHT on ConfigEntry, and BUTTON_WIDTH and TEXT_Y_OFFSET, which the inner entry classes can reach without a qualifier. I should check where each is declared and that the inner classes really inherit or can see them unqualified. If one of them is missing, this file will not compile.

The approach is straight substitution, nothing cleverer. ENTRY_HEIGHT becomes ConfigEntry.BUTTON_HEIGHT plus ENTRY_SPACING. It needs the qualified name because it is a static field on the list widget, not on an entry. The three button builders use BUTTON_WIDTH and BUTTON_HEIGHT. The two text helpers subtract TEXT_Y_OFFSET. I considered adding local constants to this widget instead, but that would just move the duplication somewhere else. I also considered computing the text offset from the font's actual line height. That would change behaviour for fonts that are not 9 px tall and goes beyond the task, so I am keeping a fixed offset. I will update the renderText comment so it refers to the offset rather than to 9 / 2. The ENTRY_HEIGHT doc comment can stay, since it still describes 20 plus 4.

The main edge case is rounding. 9 / 2 is integer division and gives 4, not 4.5. The existing comment already treats 4 as the intended value. TEXT_Y_OFFSET therefore needs to be exactly 4, or every label shifts by a pixel. Likewise, BUTTON_HEIGHT must be 20 and BUTTON_WIDTH must be 65, or rows and buttons change size. I also need to make sure that no other spot in this file still sizes a button with a literal 65 or 20. If one does, it should be switched over too, so nothing drifts later.

A test, or a careful visual check, should confirm that ENTRY_HEIGHT still evaluates to 24. The toggle, cycle and reset buttons should still measure 65×20. For a 24 px row, both text helpers should still draw at y + 8. A second check would be that changing the shared constants actually flows through to the row height and button sizes. That proves the widget no longer keeps its own copies.